SelectTransfersStatusViewModel and a number of other screen view models are still plain ViewModel subclasses. Hilt can't build them, so their screens can't obtain them the same way the Hilt-managed parts of the app do. They should become injectable through Hilt, with no change in behaviour.

SelectTransfersStatusViewModel extends ViewModel through a no-argument constructor. It keeps the transfers filter status list as LiveData of ItemSelect, and selection lives in each item's selected flag. Nothing about its state or logic needs to change. The only gap is that Hilt doesn't know how to construct it. The fix is to mark it @HiltViewModel and give it an @Inject constructor() with no parameters.

I'm doing the same to the sibling view models in one pass so the whole screen layer follows one pattern. VendorDetailsViewModel keeps its SavedStateHandle, which Hilt supplies. OnboardingWebViewViewModel keeps GetBaseUrlUseCase, which needs a binding in the graph, and I should confirm that binding exists. Any place that gets these view models from a plain provider or a hand-written factory probably has to switch to the Hilt delegates, and any hosting fragment or activity needs @AndroidEntryPoint. For shared instances, such as the per-activity TransferAddCommentDialogViewModel, the scope has to stay the same. A test should check that each screen still gets its view model and that shared ones remain shared.